Two startup problems show up around alert registration. First, when registering for alerts or enabling alerts fails, for example because the forecast server is down, the app stays stuck on its "Starting" screen. Every later attempt to open an SDK screen is silently ignored, so registration never gets another chance. Second, once startup has fully completed, opening an SDK screen again should just present it once. Registration steps should not run a second time. The wanted outcome: a failed registration or enable is retried on the next start, and a repeat start after success presents the screen once.

beginStartup guards against re-entry with executingStartup. Today that flag is cleared in presentUI, once both machines reach COMPLETE with a delegate set, and when no internet is found. The onFailure callbacks for registering alerts and for enabling alerts only log and show a Toast. They leave regState at REGISTER_ALERTS or ENABLE_ALERTS and say a later beginStartup will retry. That retry can never happen, because executingStartup stays true and every later call returns at the guard. I fix this by clearing executingStartup in both failure callbacks, which ends the run. I keep regState unchanged so the next beginStartup resumes at the failed step. I choose this over resetting the whole registration back to WAITING_TO_REGISTER, because the steps before the failed one already succeeded and have no reason to run again.

The second issue is on the resume path. beginStartup runs the base step and then resumes registration with executeRegStep(resumeState) for any state past GENERATE_FM. That condition includes COMPLETE. So after a full run, a later start re-executes the registration COMPLETE step as well, even though the base machine's COMPLETE step has already presented the UI. The likely result is a duplicate startupComplete. I exclude COMPLETE from the resume condition and update the comments on the guard and the resume block to match.

For an edge case, both failure paths still show the Toast, so the user sees why startup stopped. Tests should pin both behaviours. After a full ordered run, a second beginStartup should produce exactly one startupComplete delegate call and nothing else. In a second test, with the server stopped, opening the screen should show a Toast and leave "Starting" visible. After the server is restarted and the screen is reopened, the app should reach "No saved locations" and the subscriber should end up with status "active", which proves the failed step ran again.